Scheduled notifications handed to the background service do not fire on time. An item added while the worker is mid-sleep fires early by however long it has been since the worker's last check. Saved items are written with the wrong due time. If the service was idle, the new item is not merged with the ones it had stored. The worker and incoming requests also touch the pending list at the same time, and the foreground check can crash when no task is reported. Each notification should fire at its requested delay, including across save and reload.

Pending items keep `timeStamp` as a remaining delay relative to `lastCheckTime`. The worker thread started in `Active()` probably counts down each item by the time elapsed since `lastCheckTime` on every pass. It then sleeps until the soonest item is due, capped at `DEFAULT_SLEEPTIME`, and calls `stopSelf()` once the list is empty. New items arrive through the start command and go straight into `addNotification`, which stores their delay as given.

That creates the early firing. Suppose the worker last checked 15 seconds ago and a 20-second item arrives. The next pass subtracts the full elapsed time from it, even though it was added well after `lastCheckTime`. So the item's delay has to be rebased on arrival, by adding `addTime - lastCheckTime` when the worker is running. When nothing is running, the incoming item becomes the new reference, so `lastCheckTime` is set to `addTime`. For the same reason `load()` has to set `lastCheckTime` to the current time, because it rebuilds delays against `curTime`.

Saving has a related error. It writes `timeStamp + lastCheckTime - (curTime - lastCheckTime)`, which subtracts the elapsed time a second time after already offsetting from `lastCheckTime`. Under this representation the absolute due time is simply `timeStamp + lastCheckTime`, so `save()` no longer needs `curTime` at all.

Then there is concurrency. The start command, the deactivate path and the worker all read and change `notificationList` and `lastCheckTime` with no coordination. Deactivation also nulls the list, and it relies on the worker null-checking in time. I want one lock, the service instance itself. `addNotification` and `load` become synchronized methods. The worker wraps its whole per-pass body, up to the `stopSelf()` check, in `synchronized (serviceTest.this)`, but the sleep stays outside so incoming requests are not blocked for a full interval. The clear-and-null in deactivation goes inside the same lock. In the start command I hold the lock across "load if not active" and the add. Loading probably starts the worker, and I want its first pass to already see the new item rather than seeing a stale list. Merging stored items first also fixes the idle case where the new item would otherwise stand alone. The lock is reentrant, so nesting the synchronized calls inside that block is fine. I have not checked whether the list can still be null when `load()` runs after a deactivation; that needs a look.

The foreground check calls `getRunningTasks(1).get(0)` blindly. On some systems that list can be null or empty, which throws. Treating that case as "not in front" and returning false is the conservative answer, and it needs a `java.util.List` import. Note that an item whose id is already present still only has its remaining time reset; I still apply the rebase before that lookup, so the reset value is also measured from `lastCheckTime`.

Tests should pin down a few cases. An item added partway through a worker sleep fires at its requested delay from the moment it was added, not early. Save followed by load keeps the due time within a small tolerance. Adding to an idle service restores previously saved items alongside the new one. Deactivating while the worker is between passes does not throw. The foreground check returns false when no task is reported.